The comment-row view holder used by the article detail adapter and the video detail adapters is a class called `ald`. The name says nothing about what the class is. Anyone reading `ArticleAdAdapter` or the `VideoAdAdapter` variants cannot tell that this holder draws a user comment row without opening the class. The holder should get a descriptive name, and every adapter that builds or binds comment rows should use it. Behaviour must not change.

Today `ArticleAdAdapter` builds an `ald` for view type 3 from `item_native_video_detail_user_comment_layout`. Its `bindCommentHolder` returns early unless the holder is an `ald`, then casts to it and loads the avatar with Glide. `VideoAdAdapter`, `VideoAdAdapter2`, `VideoAdAdapter3` and `VideoAdAdapter4` do the same for their comment view types. The class comment reads "Comment row of a detail list", so I will name it `DetailCommentViewHolder`. That is a pure rename. The fields (`bcn`, `bco`, `aRj`, `aRm` and the others) stay as they are. Renaming them would spread into every bind method, and those methods are much longer than what I am touching. The same goes for the sibling holders (`alk`, `alo`, `alq`, `alj` and the rest). Each can be renamed later on its own, and mixing them in here would make this review harder.

The class declaration, its constructor and the file move have to change together. Then every import, `new` call, `instanceof` check and cast in the five adapters has to follow, along with the comment in `VideoAdAdapter3.bindComment` that names the type. After that I still need a project-wide search for any leftover `ald` reference, because the build breaks if one is missed. No logic changes. The null and `instanceof` guards keep their exact conditions, so a test only needs to confirm that a comment row's type still creates the renamed holder and that its avatar and nickname bind as before.